In the "more" list screen, the field that holds the page title is named `Content`. It is misleading, because the intent extra called "content" is a different value, the physics name sent to the server, and the capitalised name breaks Java field naming conventions. The field should be named for what it holds, with no change in behaviour, so future readers don't mix up the two extras.

In onCreate the activity reads two intent extras. "content" goes into `strPhysicsName`, which is sent to the server. "titleName" is stored in a field called `Content`. initView then sets the title bar text from that field, or "更多" when it is null or empty. So `Content` actually holds the title, while the extra literally named "content" holds something else. That mismatch, plus the upper-case field name, invites someone to wire the wrong value into the request or the title. I'll rename the field to `titleName`, matching the extra key it comes from. I'm keeping `strPhysicsName` as is, since it already describes its contents.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration, the assignment in onCreate and the title bar line in initView, which uses it in both the TextUtils.isEmpty check and the displayed value, need updating. The empty-string initial value, the "更多" fallback and the extra keys all stay the same. Related activities are getting similar clarity renames of loop and local variables. No new test is needed beyond confirming the title still shows the passed titleName and falls back to "更多" when it is absent.